The Columbus splash adapter in the mediation layer needs a complete, test-backed full-screen flow. A host app calling the adapter's show with only an Activity, and no container of its own, should see the ad in a full-screen app-open screen. The ad ticks its countdown, reports dismissal, and the screen closes itself. Calling show before a load should report a show failure to the mediation callback instead of doing nothing. Mediation callers must be able to rely on this ordering of events, and the adapter tests should pin it down.

Right now the adapter test harness has an empty onInsShowFailed in its event callback, so any show failure vanishes and no test can assert it. The banner case in this test class works by handing the ad a FrameLayout container and watching it fill. That pattern does not fit a mediation splash. The mediation API only passes an Activity to show, so the adapter has to put the ad somewhere on its own. I'd rather it launch the SDK's dedicated app-open activity than borrow or guess at a view in the caller's hierarchy. A separate screen owns its lifecycle and can finish itself when the ad is dismissed, and the host app needs no layout changes.

For the test, I first make onInsShowFailed record "show failed " plus the error code. A new test then calls show before loadAd, which must yield "show failed 341". Loading with the "tag-splash" instance key must then yield "ready null", and I await exactly two events before going on. After a second show, the test takes the next started intent from the shadow activity, checks that its component is the app-open activity, and builds that activity with Robolectric from the same intent. This proves the extras carry enough to find the loaded ad. Next the test looks up the splash_ad_container view, waits for it to get one child, and advances the main looper six seconds. The screen must then be finishing, and the full event list must read show failed, ready, shown, tick, dismissed, in that order.

Beyond this file, the adapter's show path, the app-open activity, its layout with that container id, and probably its manifest entry all need a look. I also want the example walkthrough to exercise the adapter and close the screen through the skip control, so that path gets coverage as well.